MutableItemRange still builds its result as the project's own TextItemRange and leans on in-house helpers for its error, hash and string logic. Code that builds Compose text needs AnnotatedString.Range, and nearby code is moving to the real library types. toRange should hand back a Compose AnnotatedString.Range directly, and the class should behave as before without those helpers.

Right now toRange picks end, or defaultEnd when end still holds the Integer.MIN_VALUE sentinel. If the result is still the sentinel, it calls Preconditions.throwIllegalState with "Item.end should be set first". Otherwise it returns a TextItemRange of item, start, index and tag. hashCode delegates to HashAndStringUtils.combineHash, and toString finishes through HashAndStringUtils.appendFieldAndEnd. I want toRange to return AnnotatedString.Range<Any?>, built from the same four values in the same order, so callers can feed it to Compose text APIs without converting it. Kotlin's error() keeps the same message and throws IllegalStateException, which I expect the old helper probably threw too. That still needs a look at callers that catch it.

For hashCode I write the arithmetic inline: tag.hashCode() plus ((hashCode * 31 + start) * 31 + end) * 31, with a null item counting as 0. I can't be sure this gives the same numbers combineHash did, but nothing should rely on exact hash values. It only has to stay consistent with equals, which I'm leaving alone. toString appends tag and then ')' before returning. Callers of toRange that expect TextItemRange need updating to the Compose type. Tests should cover an unset end falling back to defaultEnd, both unset throwing IllegalStateException with that message, equal ranges hashing equally, and the toString tail.